The PEF calculation breaks on devices whose language uses a comma as the decimal separator, such as German or French. The rounded value gets formatted with a comma and then fails to parse back into a number. PEF results must come out correctly whatever the device locale.

In PefCalculator the computed pef is rounded half up to two decimals through a DecimalFormat built from the pattern "0.00". That string then goes straight into Double.parseDouble. DecimalFormat picks its separator symbols from the default locale, so in a comma-decimal locale 3.456 becomes "3,46". Double.parseDouble does not depend on locale and only accepts a dot, so it throws a NumberFormatException. The round trip only works in dot-decimal locales.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. The existing rounding and the parse step then stay as they are. I could replace the format-and-parse step with BigDecimal.setScale and HALF_UP, but that changes more code than this fix needs. The fallback value pef = -1 formats as "-1.00" and also has to survive the round trip. A test should set the default locale to Locale.GERMANY and check that 3.456 rounds to 3.46 without throwing.